The book-list detail screen does not use the share settings that users save for book lists on the share page, so sharing a list shows the wrong options. It should reflect the saved book-list settings. The screen also needs to import the key-value store from its actual package so it compiles.

Right now `loadTag` fills `_shareConfig` from `shareConfigProvider.getShareConfig()`, which is the general share config. The share page probably stores book-list settings separately, as JSON under `k_share_book_list`, so the detail screen never sees them. I'll give `KeyValueStore` a typed getter for `BooksShareConfig` and call it from `loadTag`. The getter uses the same `decode` helper as `getNoteReviewFilter` and falls back to a default `BooksShareConfig()` when nothing is stored. Keeping the key and serializer in the store, not parsing JSON in the view model, matches how the store's other settings are read.

I still need to check that `shareConfigProvider` really is the store, and that `_shareConfig`'s type accepts `BooksShareConfig`. The import moves from `store` to `storage`, matching the other call sites that now import `storage.KeyValueStore`. Tests should cover three cases: a saved config is read back, a missing key gives the default, and `loadTag` exposes that value.